The action that runs after a recording finishes is declared to take a `RequestHelper` as its result. That is not what the camera hands back when a video is captured. The action should accept the camera library's actual video result, so that saving and trimming the finished clip uses the real recorded file.

`VideoTakenAction` is built with a `CameraActivity` and a result typed as `app.media.video.RequestHelper`. When it runs, it checks `activity.isRecording()`. It then discards an absent or empty recording, and otherwise copies the clip into the app video directory, trimming it to the last trimTime milliseconds when the take ran longer. The result it works on should come from the camera view's video-taken callback, which in the otaliastudios cameraview library is a `VideoResult`. `RequestHelper` is an unrelated helper, so the constructor type is wrong. I'll import `com.otaliastudios.cameraview.VideoResult`, drop the `RequestHelper` import, and change the parameter type. I won't wrap or convert the result in an adapter.

Next I need to check every place the body reads from `result`, probably the file and its size. Those accessors must match what `VideoResult` exposes, or the file won't compile. I also need to check the listener that constructs this action, so it passes the callback's `VideoResult` directly. A test should cover three cases. A missing or zero-byte file must be discarded. A clip longer than trimTime must be cut to its tail. A short clip must be copied unchanged.